Some composable functions in ComposableLayout (and JourneyScreenKt) carry vague lowerCamelCase names, such as actionButton and itemList. That breaks the Compose convention of PascalCase names that say what the composable shows. Rename them descriptively so the UI code reads clearly, and update every call site.

ComposeLambdaAction dispatches on a kind value. In the branch for kind 7 it casts the arguments and calls ComposableLayout.actionButton with the callback, the modifier, the composer and ResourceIds2.get(7). The fallback branch treats the captured value as an ArrayList and calls ComposableLayout.itemList with ResourceIds2.get(1). Neither name tells the reader what is rendered. Both also break the Compose habit of PascalCase names for UI-emitting functions. From what the first one does, it is an OpenPriceTableLink. The second one probably renders a list of competencies, so it becomes CompetencyList. The same convention applies to journeyScreen, which becomes JourneyScreen at its call in ScreenLambda2.

This is a rename only. The arguments, their order and the ResourceIds2 keys all stay exactly as they are. I also leave the dispatch structure untouched rather than folding the branches together. Every other caller of the old names, and the declarations themselves, still need a look so nothing is left pointing at a removed symbol. A full compile is the real check. A UI or snapshot test should confirm that kind 7 still shows the price-table link and that the fallback still shows the list.